The lost vehicle search builds its request from the vehicle, chassis and engine numbers exactly as the user types them. An entry containing characters such as "&", "=", "#", "+" or spaces corrupts the query, so the wrong values reach the server. Each field should arrive intact, whatever it contains.

Right now the lost vehicle fragment joins str_vehicleno, str_chasisno and str_engineno straight into "v_no=…&c_no=…&e_no=…". If a user types "&" or "=" into one field, the server probably sees an extra parameter or a broken one. A space or "+" is probably read back as something other than what was typed. The values are raw text, and that is the whole cause. I want to encode each value on its own with Uri.encode. I do not want to encode the whole string, because that would also escape the separating "&" and "=". The parameter names and layout stay the same. Empty fields still go out empty, so "AB12" alone still gives "v_no=AB12&c_no=&e_no=". I need to update the comment to say the values are URL-encoded.

The unclaimed vehicle fragment builds reg_no/c_no/e_no the same way, so it needs the same fix. Other query builders should also be checked for this pattern. I still need to look at whether ServiceHandler.execute_query encodes its input itself, because if it does, the values would end up encoded twice. A test should pin that a value like "A B&C" comes out as "A%20B%26C", that plain alphanumerics pass through unchanged, and that empty fields stay empty.